The Kotlin code carries compiler warnings and Java-isms: unused lambda parameters, explicit types the compiler can infer, stray semicolons, unneeded imports. In the booster layout the help-button click listener names an unused View parameter. Clean these up so the build is warning-free, with unchanged behavior.

In BoosterLayout, the help button's click listener is written as `{ it1: View? -> ... }`. It never uses `it1`, so the compiler flags an unused parameter. The only reason `android.view.View` is imported is that annotation, so the import goes with it. Inside the listener, `val intent: Intent = Intent(...)` states a type that Kotlin already infers. I'll use the plain trailing-lambda form, drop the annotation and the import, and let the type be inferred. The click still builds an intent for AboutBooster and starts it from `context`, so behavior is the same.

ExperimentalLayout has the identical help-button pattern, and other screens have the same kinds of leftovers. This is a project-wide lint pass, so those get the same treatment: `_` for unused lambda parameters, `val` where a variable is never reassigned, and no stray semicolons or `!!`. There is no logic change to test. The check is a clean compile without these warnings, and tapping the help button still opens the about screen.